Loading a map package can leave a broken, empty map installed. If the package file is missing but a context is passed, the task still tries to unzip it. A failed unzip, or an archive without a readable map.json, only gets logged, and a blank DeepMap is created and installed anyway. Each of these failures should instead report a null result to the listener, so no empty map is ever installed.

Right now doInBackground in InitDataPackageTask returns early only when the file is missing and there is also no context. A missing file with a context goes straight on to Decompress.unzip. When unzip returns false, the code logs an error and carries on. It builds a new DeepMap, ignores the boolean from initWithPackageInfo, and calls MapUtil.installMap on whatever comes out. The result is that a corrupt or absent package ends up as an installed map with no data. I'll change the guard so a missing file or a missing context is enough on its own to return null. A failed unzip will log and return null. If initWithPackageInfo returns false, the task returns null before installMap is called. I'm returning null rather than a TaskResult holding a null deepMap because the listener path now accepts either.

That relies on other code. DataInitTask's result handling has to guard against a null result, not just a null deepMap. InitDataPathTask should fail the same way when map.json can't be read. initWithPackageInfo also needs to treat malformed JSON as a false return rather than letting the exception escape. Tests should cover four cases: a missing file with a context, an unzip failure, an archive whose map.json is absent or malformed, and the happy path. The first three should give a null result with installMap never called. The happy path should still install the map.